The index checking in SQLInterpreterIndexUtil builds attribute objects for the query's columns that have no owning table. The code already finds which resolved table contains the column, then throws that away. Each attribute should know the table it was found in, so later index matching and any code that asks an attribute for its parent can work with the right table.

Right now checkColumnName walks the resolved tables and returns true as soon as one of them has an attribute with the column's name, false otherwise. The caller then builds a DBAttributeImpl from the column name alone, with alias and type name set afterwards, so the attribute has no parent. The table match is known inside the loop but lost because the method only answers yes or no. I'll have checkColumnName return the first matching ITable, or null when none matches, and pass that table into the DBAttributeImpl constructor that takes a parent. The caller then tests for null instead of a boolean.

Keeping a separate lookup after the boolean check would repeat the loop for nothing. When several tables share a column name, the first match in list order wins. That is the same table that made the old check succeed, so nothing gets dropped that was kept before. The javadoc return description needs updating. A test should build a small model with an indexed column and confirm that a WHERE on it resolves to that index with an exact match.